Policy pages opened from the first-run agreement screen show no title. When a user taps the user agreement link in the splash screen's tips, the page opens at a URL on whatever host the app is configured for. The title lookup only recognises one exact host, so the page shows an empty title bar. The page should carry its proper title whatever host serves it.

Today `UrlOpener.openPolicyPage` picks the title with a `when` on the full URL string. Each branch compares against a literal on one fixed host, and an empty url has its own case. Any URL that differs even only in host falls through to the empty title. The agreement fragment's links point at the real configured host, probably from some config, not the literal one. So the user agreement page comes up untitled. I could add more literal branches for each host, but that multiplies the entries and still breaks when the host changes. Instead I normalise the URL before matching: any `https://<host>/` prefix is replaced with the canonical one. Matching then depends only on the path. The empty url still hits its own branch, because the regex needs a scheme and host to match. A URL that is not https stays unmatched, as before.

The test builds the splash from the launcher intent and finds the "userProtocol" fragment. It clicks the ClickableSpan at the user-agreement link text and checks a few things. The next activity must be PrivacyActivity, and its url extra must end with the userAgreement path. Once built, PrivacyActivity's title must equal the user agreement title string.